SessionManager holds the per-service endpoints, the sandbox flag, the application id and the client id, but other code has no clean way to read them. The user's email is also lost after logout2, because logout2 clears the username. Callers need read access to these values, and the email needs to persist across logout2.

SessionManager already keeps userEndpoint, refuelEndpoint, popEndpoint, parkingEndpoint, parkingGpgEndpoint, rechargeEndpoint, eventNotificationEndpoint, systemEndpoint, sandbox, applicationId and clientId. The Google silent-refresh path in NetworkApiClient, for example, needs getClientId() to request an ID token. I plan to add plain getters for these fields rather than widen their visibility. Settings are served by the system servlet, so getSettingsEndpoint returns systemEndpoint and does not need a separate field. A comment will record that link.

For the email I add an email field to SessionData, serialized as "email". I also add saveEmail, which sets the field and then calls saveSession so the value reaches storage at once. Older saved sessions have no email key, so the field will probably deserialize as null, and callers need to handle that. Logout2 should leave this field alone; I still need to check that it does. A test should save an email, run logout2, reload the session and confirm the email is still there while the username is cleared. It should also check that each getter returns its configured value.